MiscTaskCallable 9 and its twin DispatchCallable 8 read the autocomplete manager's two queue handles, load options, metrics sink and dispatch context, but AutocompleteManager has no such members, so the project does not compile. The manager needs to expose them so both callables build.

AutocompleteManager already exposes state its collaborators read as a plain public field, prefs, and the comment on it says the constructor does not yet fill it. The two callables need five more values: a primary and a secondary QueueHandle, the load options, a metrics sink and a dispatch context. The sink and context are of a type with the unclear name oxs. I follow the prefs pattern and add them as plain public fields. Passing them as constructor parameters would mean changing every place that builds the manager, and I don't yet know where these values come from.

Until something assigns them, they stay null, so the callables would probably fail on first use. A load-options type with three boolean fields also has to exist. Its defaults are all false: cached step first, no single step, no exchange. A test should confirm that both callables compile against these field names and types.